The settings fragment test and the interview API client test each start the stub interview server on their own. Each one launches the Java process, reads the first output line to find the address and destroys the process afterwards. A shared test helper already does this, but it always serves the bundled interviews.json, so these tests, which need custom data, cannot use it. The helper should accept a caller-supplied data file, and both tests should rely on it instead of their own launch code.

Today startServer in SettingFragmentTest makes a temp directory and writes the DATA JSON into it as interviews.json. It then builds a ProcessBuilder that runs java on stubs/server/InterviewServer.java with port 0, the data path and an uploads folder. It reads the first line of combined output and cuts the address from "http://" onward. stopServer calls destroy on the raw Process. InterviewApiClientTest holds almost the same block. ServerProcess already does the launch, the address parsing and the uploads directory, but its only constructor hardcodes stubs/server/interviews.json. That is the one reason these tests duplicate the logic.

I'll give ServerProcess a constructor that takes the data file path. The no-arg constructor delegates to it with the bundled file, so existing callers keep the same behaviour. The other choice is a second helper, or a protected hook, just for custom data. That would duplicate the startup logic again, so a parameter is the smallest fix. Since ServerProcess creates its own temp uploads directory, the tests no longer need a temp directory. They only need a temp file for the data, made with File.createTempFile. The tests then read server.address and call server.stop(). I assume stop() ends the process the way destroy did, but that still needs a look.

Afterwards the BufferedReader, InputStreamReader and Paths imports are unused in the settings test and should go. The API client test still needs Paths to read the bundled JSON. There is no new behaviour to pin down: both test classes should still reach the server at the parsed address and pass as before.